In the directly-merchant list fragment and in several other paged screens, the boolean that stops overlapping load-more requests is named as if it tracked a first load. That misleads anyone reading the paging code. The flag should have a name that says what it controls, consistently across these screens, with no change in behaviour.

In DirectlyFragment the flag firstLoad starts true. onLoadMore sets pageMode to 3, and if the flag is true it clears it and asks DirectlyPresenter to load merchants. hideLoading sets the flag back to true in every mode, before it switches on getPageMode. So the flag has nothing to do with a first load. It is a guard that is false while a load-more request is pending. The comments already describe it that way, and the name contradicts them.

I am renaming it to canLoadMore, not inverting it into something like isLoadingMore. Keeping the same polarity means every read and write keeps its meaning, and the rename cannot change behaviour. The same flag exists in QuestionActivity, QuestionDetailActivity, both TeamFragment classes, EarnDetailActivity, HdcxActivity, BrandActivity and probably other screens. Some of them also check it in onRefresh, or reset it only in mode 3, so each needs the same rename to stay consistent. I also need to update the comments that mention firstLoad, and Chinese comments such as "是否第一次加载". Since this is purely a rename, existing paging behaviour should stay the same, and a test should check that a second onLoadMore before hideLoading sends no request.